The login screens in this fragment, and in the sibling login and bind-account screens, reach the stored-account model through static calls whose names say nothing about what they do. Lines such as the ones that check for saved accounts, flag a new OAuth login, read the current account, look up a nickname or record a successful login cannot be understood without opening the model. That makes the login flow hard to review and risky to change. I want these call sites to use descriptive account operations, with login behaviour left exactly as it is now.

In this fragment every touch of the saved-account state goes through static methods on RallyConvert. The click handler calls themeIndispensable() to decide whether to call RejectShameful.rallyShameful(true). The provider case calls drainConvert(true) next to isOauthNew = true. The success callback reads indispensableDestructive() twice to get the previous account name, or "" when it is null. saveOrchangeNickName calls steakStatistics(newUid) twice to find the stored nickname. The finishing method calls ashoreTheme only for "google" or "facebook", then themeJewellery, rejectStatistics, nutMilky when the edit field exists, steakHarmonious(false), trenchNarration, and steakStatistics(mUser) for the nickname it prints. The surrounding code and comments explain what each of these does, but the names do not.

Nothing here is broken. The problem is readability. My plan is to send these calls through AccountFacade, whose method names describe the operation: hasAccounts, setOauthNew, getCurrentAccount, getDisplayName, saveAccountDetails, setSteak, setUserAccount, setEditAccount, setCreateAccount and onLoginSuccess. I could rename RallyConvert's methods in place instead. A separate facade is better because the other login fragments map several different old methods onto overloads of one saveAccount: ashoreWhitewash, elementalPurify and mapleMaple. A facade lets me shape that surface without also rewriting the model's internals now. Whether AccountFacade simply delegates to RallyConvert still needs a check when I write it. Every facade method must keep the old semantics exactly. setSteak is still an unclear name, and I keep it rather than guess at a meaning.

Each call in this fragment is a one-for-one substitution with the same arguments and in the same order, so control flow does not change. The current account and the display name are still each read twice, in a null check and then a use, just as today. If the facade caches anything or can return different values across calls, that null check would no longer protect the dereference, so the facade has to stay as thin as the existing store. Several paths depend on the empty-string fallbacks. The previous account becomes "" when no record exists, and mSdkName becomes "" when null, so saveOrchangeNickName and skeletonChoice never call equals on null. Those fallbacks stay as they are.

The edits have to happen together. The import in this file switches to the facade. The same substitutions go into ConcertShameful, BindAccountFragment, ThemeDrain and the other callers, including the listener registration that becomes setLoginResultListener and the token and user-name setters in the binding path. Some comments still name the old methods, such as the note here about storing the session through ashoreTheme and the BindAccountFragment comment about themeIndispensable. They need a look so they do not point readers at names the callers no longer use.

A test should pin down behaviour, not names. When accounts already exist, rallyShameful(true) runs before the provider login starts. The provider case sets the OAuth-new flag to true. saveAccountDetails runs only for the google and facebook login types. The stored nickname is overwritten only when the provider name is non-empty and differs from the stored one, for example stored "Ann" and provider "Anna" leads to "Anna" being written for newUid. The success path records the login type, the user account, the edit-field text when the field exists and create-account false, and then the login-success handling, in that order.

I also want a quick check that no remaining caller in the project still imports the old class for these operations. If one does, two names for the same state would coexist, and the readability gain would be partial.